The web layer now needs several things from the insight facade that it cannot ask for yet. It has to track a visitor's or user's last high-resolution export, list a media's export image URLs, and check whether a collection is public. It also needs to find a media the viewer may see, read one field's value, and tell whether a transcription of a given source exists.

Today InsightFacade ends with getMediaFacets, and none of these queries exist on it. Callers like the detail and export pages would otherwise reach into DAOs or domain objects directly. I add them to the facade so StandardInsight stays the single entry point. The export rate tracking goes through the existing SimplecacheUserActivityDao, keyed both by address and, when a user is known, by user id. I overload getUserActivity on String address and int userId instead of using one method with a nullable user. Visitors are recorded with user id 0, so saveUserActivity takes a User that may be null.

Edge cases: getFieldValueByMedia returns null for a null field name or for media that is not a LunaMedia. findMedia returns null when the media isn't visible to the entity, and the entity itself may be null. existsTranscriptionFor compares the source against each annotation's source. Tests should pin the address and user keys after saving, including the visitor case. They should also check a null from findMedia for unknown media, and a field lookup by name. The userActivityDao is optional, so a setup without it probably needs a look.